In the notification helper, the message and comment paths store the localized plural notification text in a local named `count`. That name reads like a number, which misleads anyone reading or changing the code. The local should be named for what it holds, the notification's content text. This is a rename only, and what the notifications show must not change.

Right now, for new messages and for new comments, the helper builds a string with getQuantityString. It uses R.plurals.download_item or R.plurals.download_comment and passes the URI list size twice, once to pick the plural form and once to fill it in. It stores that string in a local called `count` and hands it to notify as the text. So `count` actually holds a full sentence, not a number. The comment even talks about "the count" picking the plural form, which makes the two easy to mix up. I'll rename the local to `contentText` in both branches, since that says what notify receives. I could push the getQuantityString call into notify, but that would change notify's signature, and this is meant to be a cleanup only. The URI size stays the quantity argument.

Nothing else depends on the name because it's a local. The notification IDs, the result intent and the vibration code all stay as they are. This fits the naming cleanups going in elsewhere, such as the shadowing locals in the list fragment. A test should check that the notification text for one item and for three items still matches the right plural strings. That behaviour should be the same before and after the rename.